In DoubanResource, the local variable that holds the MediaHandlerInfo taken from the request's transportable is named with an "m" prefix, which by convention marks a member field. That misleads readers. Rename it to a plain local name so the code reads clearly, with request parameters unchanged.

Right now the branch that handles a MediaHandlerInfo transportable casts it into a local called mHandlerInfo. It then fills the "type" entry from DoubanTypeUtils.getHanlerTypeString and the "pt" entry from the last played time turned into a decimal string. The "m" prefix suggests a field, so someone reading the method could think state is shared across calls when it is only a local. I am renaming it to handlerInfo in all three places it appears inside that block. I am leaving the misspelled getHanlerTypeString alone, because renaming it would mean touching other files for a purely cosmetic local fix. The redundant null check that the existing comment points out also stays, since it does not change behaviour.

Nothing outside this block refers to the local, so no other code has to change. The behaviour is the same: "type" and "pt" get the same values, and the fallback of "n" and "0" is untouched. If there is a test, it only needs to confirm that a MediaHandlerInfo with last played time 1500 still produces "pt" equal to "1500".